The new-joinees screen's generated binding calls a recycler layout helper, `setLayoutManager` on `ViewUtils2`, under a name that no longer matches the binding utilities. This probably keeps the project from building. The member list still needs a vertical linear layout so the screen shows joinees correctly.

In the initial-binding block, ActivityNewJoineesBindingImpl applies gradient text to day, dayDate and monthAndYear. It then configures recyclerViewMember through com.fenvora.ViewUtils2.setLayoutManager with arguments 1 and 0. The helper names are being reshuffled across this change. The HR letter action handlers, for example, move from ViewBindingAdapters2.setLayoutManager to com.fenvora.ViewBindingAdapters.setLayoutManagerByType. The ViewUtils2 entry this binding relies on probably now lives under setRecyclerLayout, so the old call would no longer resolve.

I will point the call at ViewUtils2.setRecyclerLayout and keep the same 1 and 0 arguments. That way the recycler gets the same layout type and orientation as before. I am keeping the class as ViewUtils2 rather than switching to ViewBindingAdapters, because the neighbouring gradient-text calls stay on ViewUtils2. I also need to check that the layout XML's binding attribute maps to the same adapter, so that regenerating the binding produces this call. A test should confirm that recyclerViewMember ends up with a vertical LinearLayoutManager after binding.